After rotation or process death, the file action dialog on the audio and video lists breaks. It can act on the wrong row, lose its link to the list, or forget the studio or pick mode the list was opened in. Recreated screens should keep acting on the same file, in the same mode.

Today BaseListFragment keeps selectedPosition only as a field. It is set when a row is tapped and lost when the fragment is recreated. The dialog is shown on the activity's fragment manager, so the system restores it apart from the list fragment that opened it. The mode flags, isStudio and pickMode, also live in plain fields set by newInstance, so they reset to false. I'm fixing all three together. Each subclass moves its flag into the arguments and reads it back in onCreate. Both subclasses show the dialog through getChildFragmentManager(), which probably lets it find its list again after recreation; how it locates its listener still needs a look. The base class saves selectedPosition in onSaveInstanceState and restores it in onViewCreated.

Restoring it in onViewCreated rather than onCreate is fine as long as the dialog only uses it when a button is pressed. Before any row is tapped, the stored value is just the field's default, so nothing changes. A test should recreate the activity while the dialog is open and check that the action targets the same item. It should also check that studio and pick mode survive.